The parameter-parsing interface for queries declares more than callers need: lookup by where-portion name, all-used-parameters, the formula-preserving full string, and several query-kind checks. Every implementer must supply them. Slim the contract down to the methods that are actually used.

IParseParametersForQuery currently declares getParameterNamesInSqlQueryByWherePortionName, getAllUsedParameters, getFullStringExceptFormula, isProcedureQuery, isUDSQuery, isHDSQuery and isContainsSubQuery. It also declares init, the where-portion-string lookup, getFullString, isSQLQuery, and the procedure, UDS and HDS parameter-name getters. The point is to shrink the interface so implementers no longer carry the unwanted members. I could mark them deprecated instead, but that keeps the burden on every implementer. The kind checks are an odd case: isSQLQuery stays while its siblings go, so callers that need to know the query kind probably have to rely on the getters' results or on the concrete class.

Before removing anything, I still need to search the project for callers of each dropped method through this interface and fix them. Implementing classes can keep the methods as plain public methods, but any @Override annotations on them will stop compiling. A compile of all implementers and callers is the main check. I would add one focused test confirming that getFullString and the remaining getters behave as before.